The store picker's province and city filters and its select-all toggle misbehave. If I pick a city and then switch to another province, the list should show that province's stores only. Right now it seems to keep applying the old city, so I get the wrong stores or none. Also, when one of five stores is ticked, pressing "全选" should tick all of them and change to "取消全选". Managers use this screen to choose stores for reports, so both problems lead to wrong or confusing selections.

The picker test currently covers the list, the search box, the select-all toggle and the restored saved selection. It never opens the province or city popups, and its select-all check assumes that the first press, with one store already ticked, leaves the button reading "全选". The province popup probably needs the per-province city list that the app keeps. That list only exists after the splash has loaded it, so the test has to run WelcomeActivity first. It calls onRequestPermissionsResult and waits until SmartKittyApp.getInstance().getCityList() is non-null before logging in as manager01.

The likely cause of the filter bug is that the province choice and the earlier city choice are combined into one query, and the city is not cleared when the province changes. The wanted rule is simple: choosing a province after a city searches that province alone. Choosing "全部" brings all three stores back. For select-all, a partial selection should count as "not all", so the first press selects every store and the second press clears them. I still need to check the production handlers for both behaviours.

For the test, the popups are detached views, so I want a small helper that clicks the label and then clicks the matching text in latestPopup(). The text-clicking helper in VideoStoreTest is in another package, so it has to become public. The test should check these steps in order. After Guangdong and Guangzhou, one row shows. After switching to 江苏省, one row shows and it is "南京河西别克4S店". "全部" restores three rows. With one store ticked, the first toggle press shows "取消全选" and the next shows "全选".